After unhiding an item in the vault, tapping a remaining item no longer opens it. In the pictures tab, for example, the viewer never starts. Each hidden-media tab (pictures, audio, videos, documents) should come back in normal mode after an unhide, so a plain tap opens the file again instead of being treated as a selection. Otherwise the vault feels stuck until it is reopened.

Each hidden-media fragment keeps a selection flag: selectionMode in the images, audio and document fragments, and selectMode in the videos one. Long-press or selection turns it on. Unhide then refreshes the tab, and onCreateView hides the action layout again, but nothing resets the flag. The UI looks normal while the next tap is still handled as a selection toggle. The fix is to set the flag to false in onCreateView, right where actionLayout is set to GONE, so the visible state and the internal state are reset together. This is the same entry point the refresh probably runs through. I need to do this in all four fragments, not only the images one, because they share the pattern.

The existing tab test clicks a view that getAdapter().getView builds with grid as its parent but never attaches to it. That bypasses the real grid and would not catch this bug. I switch it to grid.getChildAt(0), and I also check that the attached cell keeps its 120dp layout height. The new test hides two pictures, unhides the first through selectFirstAnd, and checks that one item is left. It then taps that item and expects ImageViewr as the next started activity.